The SDK's floating ball is always forced to a fixed 48dp square, whatever size the logo image has. A logo of another size or shape gets squeezed or stretched to fit. The ball should instead take the natural size of its logo image.

Today `generateContentView` in SdkFloatButton builds an anonymous ImageView subclass. Its `onMeasure` replaces both measure specs with an EXACTLY spec of `SizeUtils.dp2px(48)`. The comment says the container adds the view as wrap_content, so this override is the only thing fixing the size, and it throws away whatever the `logo_float_bg` drawable would ask for. I could change the number or make it configurable. But the simpler fix is to drop the override entirely and use a plain ImageView. Under wrap_content, ImageView then measures from the drawable's intrinsic size, and the drawable already carries the intended size. Once the override goes, `SizeUtils` is no longer used and its import should go too.

The main edge case is a null drawable from `ArkResUtils.getBackgroundDrawable`. With no drawable, an ImageView probably measures to zero, so the ball would vanish instead of showing as a 48dp blank. That path needs a look. The edge-snapping logic in AttachViewController probably reads the view's measured width, so it should still behave with other sizes. A test should check that the ball still shows after login, and that its measured width and height match the drawable's intrinsic size.